Several Robolectric test classes each declare their own private copy of the same helper, which advances the main looper in 50 ms steps so that animations and delayed tasks run as they would on a device. Every copy has to be kept in step by hand. The tests should share one definition of this clock-stepping behaviour, and each test should keep doing exactly what it does now.

DialogButtonsTest has a private `play(millis)` that repeats `(millis / 50)` times and calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That is why it imports Looper and java.time.Duration. NewPowerSavingActivityTest carries an identical private copy. Both classes already lean on shared test code: NewPowerSavingActivityTest imports `screenRect` from the `com.lorvaria.cleaner` package. I'm moving `play` to a top-level function next to `screenRect` and importing it from there. A base test class would also work, but a top-level function fits how `screenRect` is already shared and leaves each class's inheritance alone.

The loop body doesn't change, so the integer division still truncates: a value under 50 ms advances nothing, and a remainder below 50 is dropped. Callers get the same behaviour. In this file I drop the Looper and Duration imports and add `com.lorvaria.cleaner.play`. Other tests that may still hold private copies need a look. No new test is needed, since the existing dialog and power-saving tests should pass unchanged.